When the start run presses number keys, the typed channel number stays pending forever and the printed screens never show the channel it tunes to. Any delayed work also never runs while the run waits for the app to settle. The run should show what a user would actually see once the number is committed.

Right now `settle` calls `ShadowLooper.idleMainLooper()` and then `Thread.sleep(40)`. The plain idle only runs tasks that are already due, and sleeping the test thread does not move Robolectric's clock. So anything the app posts with a delay never fires. That includes the commit of a number typed into `pendingView`, and probably timed hides as well. After the key loop in the run, `pendingView` can still be visible with the digits in it. The "after" screens then show a state that a real device would leave within a second or two.

I'll have each `settle` pass advance the main looper by 40 ms, so simulated time moves in step with the real sleep. After the key presses, if `pendingView` is still visible, I'll idle for 1500 ms and print one more screen labelled as the committed state. That 1500 ms should be longer than the app's commit delay, which I still need to confirm. Advancing time inside `settle` has a side effect. It can run for up to 200 iterations, so it may now let timed UI such as the TV banner expire earlier than before. The checks in `MainActivityTest` that read texts right after `start` need a look with that in mind. A test should pin down that digits typed on the remote end up as a tuned channel and that `pendingView` is no longer visible afterwards.